In the live room, the "black"/report entry on the anchor card goes through UserCardManager's checkBlacklist. The same kind of entry in other screens (the live "more" panel, the personal info page and the personal info dialog) uses other UserCardManager calls. This entry should open the same report dialog as the others, so that reporting or blacklisting an anchor behaves the same everywhere. reloadRoom and handleEnterResult should also be reachable from outside LiveRoomFragment's class scope.

Right now, when the anchor card action is tapped in LiveRoomFragment and the early-return branch is not taken, the code calls UserCardManager.getInstance().checkBlacklist with the activity, true, the anchor's rid and its uid. The other entry points (LiveMoreFragment, PersonalInfoFragment, PersonalInforDialog) are moving to showReportDialog with the same four arguments: activity, an anchor flag, rid and uid. So I swap this call over too, keeping the argument order and the hard-coded true. I am not adding a separate blacklist check here. If showReportDialog needs to check blacklist state, it probably does that itself, which I should confirm.

reloadRoom and handleEnterResult are private now, and I make them package-private. That way tests or helpers in the same package can drive them directly. Their logic stays the same, including the early return in handleEnterResult when the activity or handler is null. A test should cover four things: a result after leaveRoom is ignored, a code other than 200 leaves the room, reloadRoom stops the gift queue, and the card action calls showReportDialog with the anchor's rid and uid.